The preferences helper exposes duplicate and oddly named accessors. getBoolean2 is only a wrapper around getBoolean, and the string and long accessors carry a stray "2" suffix (getString2, getLong2, putLong2). Callers in the settings screen, game, intro, pause and difficulty screens, and the various dialogs call these suffixed names. This is confusing, because the class comment even has to explain that getBoolean and getBoolean2 read the same value. The API should have one plain name per type, and every caller should use it, with no change to behaviour.

PrefsHelper gives static access to the default shared preferences. getBoolean reads prefs(context).getBoolean, and getBoolean2 just forwards to it. getString2 is the only string reader and getLong2 and putLong2 are the only long accessors, so the "2" marks nothing. In this settings activity, onResume reads "nightModeOn" and "sound" through getBoolean2, applyTexts reads the language key through getString2, and applyTheme reads night mode through getBoolean2. The same pattern appears across the other activities and dialogs.

I remove getBoolean2 outright. I also rename getString2 to getString, getLong2 to getLong and putLong2 to putLong, and I drop the sentence in the class comment about the duplicate. I could keep the old names as deprecated aliases, but that would keep the very confusion I want gone. Every caller is inside the app, so renaming at the call sites is simple. A rename cannot clash with an existing overload. A getString with the same signature cannot already exist, since getString2 is the only string reader. Defaults stay the same: night mode false, sound true, language "en". IntroActivity's null default for the first-run language check also still works, because getString keeps returning defValue when the key is missing.

The rest is compile-driven. Every getBoolean2, getString2, getLong2 and putLong2 reference has to move, including ones outside these screens. Any getLong2 or putLong2 callers probably sit in files I still need to check. No separate test is needed beyond a clean build and a quick check of night mode, sound and the language setting. If I add a test, it should confirm that values stored before the rename are still read under the same keys.